In level 18j, the front boar (jabafrentei) and the second dog (perro2) end up in the wrong place on screens whose horizontal and vertical scale factors differ. On a square-ratio setup they look right. On other aspect ratios, the boar's descent and the dog's first hop drift sideways, because their horizontal offsets are scaled by the vertical factor. The same fault shows in both places where each animation is set up. These horizontal moves should scale with the horizontal factor, like every other X coordinate in the level, so the scripted paths line up on any resolution.

The level scripts several animals with libGDX actions. jabafrentei gets a sequence: a moveTo toward a point near 630 (or 790 in the second setup), 620, then a parallel moveBy with a rotateBy. perro2 gets a moveBy of roughly 300, -30 followed by a 350-unit walk left. Each design-space coordinate is multiplied by AppSettings.getWorldPositionXRatio() or getWorldPositionYRatio() to map it to the current world size. Then half the sprite's width or height is subtracted.

The bug is in the X arguments of these moveBy calls. jabafrentei's -110 and perro2's 300 are multiplied by getWorldPositionYRatio(). When both ratios are 1, as the comments beside these lines assume, nothing looks wrong. When the ratios differ, the horizontal travel stretches or shrinks by the vertical factor. The boar and dog then land somewhere other than intended relative to the scenery, probably including lineajaba, which the comments tie to the boar's velocity handover. The moveTo calls already use the X ratio for X and the Y ratio for Y, so this is a copy-paste slip in the moveBy terms, not a deliberate choice.

The fix is to swap getWorldPositionYRatio() for getWorldPositionXRatio() on the X argument of those moveBy calls and change nothing else. That makes four edits: the two jabafrentei setups and the two perro2 setups, which are duplicated in separate parts of the file. I considered pulling the shared action into a helper, since the code is clearly duplicated. But that reshapes the file for a one-token fix and makes a mismatch between copies harder to spot later, so I'll keep the edit minimal. I also considered dropping the half-width and half-height subtraction from the moveBy offsets, because subtracting half the sprite size from a relative move is odd. The comments describe the current numbers, though, such as the shift of -129.5, -328 and the 267, -58.5 first move for perro2. Changing that would alter tuned motion even at ratio 1, which is outside this task.

Edge cases: at ratio 1 on both axes, behaviour is identical before and after, so the comments stay accurate. The Y components already use the Y ratio and keep doing so. perro2's second moveBy of -350, 0 is unscaled in both axes. That may be its own inconsistency, but I'll leave it alone here rather than change the walk distance without knowing what it should be. The velocidad assignments (y = -50, x = -100) are not touched by this fix.

I should search the file for other moveBy or moveTo calls where an X coordinate is paired with getWorldPositionYRatio(). The same pattern may hide elsewhere, and the two setups I'm fixing show the copies were made by duplication. Only these four are in scope now, but any others should be noted.

A test would need an AppSettings setup with, say, an X ratio of 2 and a Y ratio of 1. It would run the actions to completion and check that jabafrentei's final X equals its moveTo X plus -110 times the X ratio, minus half its width. For perro2, the first segment's X displacement should be 300 times the X ratio minus half its width. Running the same checks with both ratios at 1 should reproduce the values in the comments, confirming nothing else moved.